Null-argument checks in these lambda and constructor classes go through an unclear helper, `c.e.b.h.b`, and nobody reading the code can tell what it does. The checks should use Kotlin's standard parameter null-check from the runtime library, so their purpose is plain. Behaviour must not change.

In CreditAmountMapper, `a` casts its argument to ReviewOrderItem and passes it, with the name "it", to `h.b` from `c.e.b`. Then it builds a TipPercentItem from the adjuster's tip. The call shape, a value plus a parameter name, matches a non-null parameter check. Kotlin's runtime already provides this as `Intrinsics.checkParameterIsNotNull`. I switch the import and the call to that. The variable name and message stay "it", so the text of any exception stays the same as long as the two helpers really match. That is worth confirming.

The same helper is used in the sibling predicates and mappers, in PhoneNumberAction, the repositories, and the map and cart classes, so they all get the same swap. I leave `c.e.b.i` and `c.e.a.b_2` alone. In files that import an unrelated `h`, such as `io.b.c.h`, I add the Intrinsics import next to it rather than in its place. A test should pass null into `a` and check that the exception names "it". It should also check that the tip value is still cast to an int, so 12.9 gives 12.